When a teacher adds a course address, picks 广东 广州 天河区, then reopens the area picker and cancels it, the chosen area should survive the cancel. Today the picker reopens at 广东 / 深圳, and cancelling should not change the selection. Street text with characters like "&" and "#" must also be stored and listed exactly as typed. The area (天河区) must be saved along with city and address.

Right now the address test only covers the plain path. It picks an area, types a simple street, saves, and checks City and Address on the stored row and the list text. Reopening the area picker brings it up at 广东 / 深圳, not at the current choice. The question is whether cancelling it quietly overwrites the selected city or district. Probably the cancel handler, or the wheel's scroll listener, writes the wheel position back into the fields. Separately, a street containing "&" and "#" likely gets cut off or mangled when the request is built. That points at query-string encoding, which I still need to check. The Area column isn't asserted at all, so a dropped district would go unnoticed.

I'll fix the behaviour at its source and not special-case the test. Cancel should leave the previous selection alone, and the request parameters should be encoded properly. The test should reopen the picker, cancel it, and use a street with "&", "#" and a space. It should then assert City, Area and Address on the backend row, and the full list row text.